The audio screen has three small faults. When a track has neither title nor URI, the "listening to" label is still formatted around an empty track, which leaves a stray phrase where the app name should appear. An open permission request is lost when the activity is recreated, for example on rotation. Closing the screen while a service bind is still pending leaves that connection bound. All three should be fixed.

The track label builder collects title, album, artist and year into trackStr, falling back to the URI. It then always wraps the result in R.string.listening_to, even when trackStr is empty. The existing comment says even an empty track text is passed through the listening_to format, but callers only get an empty string if the builder returns one. So when the track text is empty I return "" and format only non-empty text. Teardown unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, only serviceBindRequested is set, and the connection is never released. Unbinding when either flag is set, then clearing both, fixes that.

The state save and restore code already round-trips several fields, but it skips permissionRequestCode and permissionRequestType. After recreation the result callback can't tell which request it belongs to. I add both as ints under "PendingRequestCode" and "PendingRequestExtra", with -1 as the restore default. Those keys match the sibling audio activities, which get the same fixes. Tests should cover an item with no title and no URI giving an empty label, a pending request surviving recreation, and destroy during a pending bind calling unbindService.